When a user downloads an original PDF and the folder they picked cannot accept the file, for example because the disk is full, the save fails silently. No message appears, and the floating download window never shows that anything went wrong. The user should see a "文件保存失败" toast and the window should switch to its error state, so they know the file was not saved.

After the cached file is copied, the helper calls createLocalFile and writes into the returned URI inside a bare runCatching. It throws away the result, so an exception from openOutputStream, or a null stream, simply disappears. I want to keep the result instead. A successful copy yields a non-null Long from copyTo. A thrown exception or a null stream gives null from getOrNull. So comparing against null tells me whether the write happened, and it covers both failure paths without a separate check. On failure I switch to Dispatchers.Main, show the "文件保存失败" toast, and call FloatingWindowHelper.setDownLoadState(3) and setState(0), which I take to be the window's error and reset states. Whether sRunning also needs clearing on this path still needs a look.

I also move the sRunning = true assignment out of scope.launch so it is set before the coroutine starts. Right now isDowning reads false for the window between launch and the coroutine's first line. That likely lets a caller, or a test waiting on completion, treat a download as finished before it has begun. The test should make the picked folder refuse writes while still creating the file, then wait for the latest toast to read "文件保存失败".